Several fields and methods on GameCanvas have names that say the wrong thing, so code that uses them, including Trap, is hard to read. The flag that is set while a demo runs is called inStage, and the call that shakes the screen is called scheduleScroll. The names should say what the code actually does, with no change in behaviour, so later work on demos and traps does not build on wrong ideas.

In Trap, the hanging-trap check in the default branch, the release guard in case 8, and the two landing points that call GameCanvas.scheduleScroll(2, 6) all use these misleading names. The flag is set when a stage's demo starts and cleared in backToMenu, and the comment on it already says "a demo runs". The (2, 6) call fires when a falling trap hits the ground, next to shakeAmount and shakeTimer, so it is a screen shake and not a scroll. I am renaming the flag to demoRunning and the method to shake. I keep every expression as it is: the `DemoController.step < 8` test, the frameMap/expectedStates choice, and the arguments (2, 6).

This is a rename across the whole project. Every reader has to move together: the combat/collision updater, ResourceLoader, Play, and others. Any reference I miss fails to compile, so the compiler finds them for me. I also have to make sure no local variable or other class uses the new names. A test should confirm that a trap in stage 0 still stays hung during the demo's early steps and then drops, and that a landing still triggers the same shake.